When importing an Excel sheet, numeric cells lose data. A price of 12.5 comes in as 12, and values too big for an int, such as 3000000000, come out wrong. Imported numbers should keep their exact decimal value, with whole numbers still reading as plain integers like "30".

In the servlet's numeric branch, any cell that HSSFDateUtil.isCellDateFormatted does not treat as a date is stored with ds.set(rowIndex, i, (int) cell.getNumericCellValue()). The int cast drops any fraction, and a value beyond int range, like 3000000000, saturates to Integer.MAX_VALUE. Switching to a long cast would only fix the range problem, and storing the raw double would probably stringify as "30.0" or in exponent form such as "3.0E9". So I want text: BigDecimal.valueOf of the double, then stripTrailingZeros and toPlainString. valueOf uses the double's shortest decimal form, so 12.5 stays "12.5", 30 becomes "30" and not "30.0", and the plain string avoids "3E+9".

This needs a java.math.BigDecimal import. Integer cells now arrive as a string, not an int. The existing test already reads "30" through getString, and I'll update its comment to match. Any other caller that reads these values as int probably needs a look. A new test should pin down that 12.5 and 3000000000 both come back as exact plain text.